When an EJB adapter is stopped through the agent, it still counts as registered, so the agent goes on reporting it as running. Stopping an adapter should fully unregister it. The EJB transport test should confirm that the adapter is no longer running after a stop.

At the moment EJBAgentCommand keeps only the binding in `bindings`, keyed by the adapter's port type and instance ID pair, once registration succeeds. The stop path looks up that binding and logs any failure to the output buffer. It never tells the AdapterServicesMgr to drop the registration, so the agent probably still sees the adapter as live. The fix is to store the svcmgr in a second map under the same key when the binding is stored. Stop can then fetch that manager and call `unregisterBinding()` after its try/catch, so a failure during shutdown does not skip unregistration. Reusing the same key keeps the lookup matched with the binding.

For the test, I extend the existing echo round-trip in CISTransportEJBTest. After the connection closes, I stop "Echo"/"ejb1" through CISAgentUtil.stopAdapter and assert with assertFalse that isAdapterRunning returns false.